The first-run startup code reads persisted preferences through helpers whose names don't say what type they return. `getPrefs` reads a string, but its name suggests a general lookup, and it sits beside `longPrefs` and `boolPrefs`, which follow a different pattern. Anyone reading `firstRunCoroutine` has to look up each helper to know what it returns. The call sites should show the value type at a glance. Behaviour must not change.

`firstRunCoroutine` makes three preference reads. It reads the first-run timestamp with `longPrefs` and a default of 0L. It reads the account type with `getPrefs` and a default of "FREE", and setup counts as done when the result is not "FREE". It reads `IS_MEDIA_IMPORTED` with `boolPrefs` and passes the result to `setDebugMode`. The names are inconsistent: two are bare type names and one is a generic "get" that hides the fact that it returns a string.

I won't rename the helpers in `app.fingerprint`, because other callers probably depend on them and that would be a wider change. Instead I'll import them under aliases in this file: `getLongPrefs`, `getStringPrefs` and `getBooleanPrefs`. Each read then follows one get-plus-type pattern, and only this file is affected. The keys, defaults and the calls into `VaultDataStores` stay exactly as they are. I'm not changing what any read feeds into here; this is a naming change only. The same approach applies where `VaultDataStores` is used as a holder for app-wide state. In the billing code I'll import it under a clearer alias and leave the class itself alone. A test doesn't need new behaviour checks. It should confirm that the file compiles and that existing first-run tests still pass with the same defaults (0L, "FREE", false), which shows the aliases resolve to the same functions.